Several fragments in the app, including the discover-template list screen, are written against short names like `j`, `a`, `h`, `f`, `C_`, `p`, `q`, `k` and `b`, whose meaning is unclear. It is hard to tell which lifecycle hook each method is, where arguments, resources and strings come from, or whether an override is wired correctly. These fragments should use the support library's normal, descriptive Fragment API throughout, so the code can be read, reviewed and maintained. Screen behaviour must stay exactly the same: injection, view setup, presenter attach and detach, and the titles shown.

Today `DiscoverTemplateListFragment` extends `android.support.v4.app.j` and overrides methods named only by letters. `a(Context)` runs injection and casts the host activity to `TitleHost`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_discover_template_list`, and `a(View, Bundle)` calls `setupView`. `h()` unbinds ButterKnife, `f()` attaches the presenter with the filter read from arguments, and `C_()` detaches it. Inside the class, `p()` supplies the activity, `k()` the argument bundle, `q()` the resources and `b(int)` a string. `a(int, ...)` formats a string. `g(Bundle)` stores the arguments, and the RecyclerView gets its divider through `a(...)`. Nobody reading this can tell at a glance which method is which. That is the whole problem.

I can pin down the mapping from where each call sits and from its parameter types. The `Context` overload is `onAttach`, the inflater overload is `onCreateView` and the `(View, Bundle)` overload is `onViewCreated`. `h` is where unbinding happens, so it is `onDestroyView`. `f` and `C_` are the attach and detach pair, so they are `onStart` and `onStop`. Among the helpers, `p` is `getActivity`, `k` is `getArguments`, `q` is `getResources` and `b` is `getString`. The two-argument `a` in `formatTitle` is the format-args form of `getString`. `g` is `setArguments`, and the RecyclerView call is `addItemDecoration`. The overloaded `a` is the risky part, and only the parameter lists tell the overloads apart. So I'll rename each one by its signature, not by position.

I could leave the class as it is and add descriptive wrapper methods that forward to the short ones. That would leave two names for every hook and still hide which method the framework actually calls. Renaming straight to the real Fragment API is cleaner, and `@Override` then acts as a check. If any new name doesn't match a genuine superclass signature, compilation fails, so a wrong guess can't slip through quietly.

Behaviour has to stay identical. The `super` calls keep their place at the top of each hook. The `TitleHost` cast stays in `onAttach`. The filter is still read from the argument key set in the factory method. In `onStart` and `onStop` the presenter calls stay as they are. `formatTitle` must keep building the title from the format string plus the category string, and the `QUICK_ACTION` case still returns its plain string without formatting. I must not swap the argument order or drop the format argument when I rename.

The same renaming is needed across the other fragments that extend `j`. That includes `ThenHiveCamFragment`, `ThenHeatingFragment` and `SetTimeZoneFragment`, and probably more, along with their `a(int, int, Intent)` result handlers, `o()` context lookups and factory methods declared to return `j`. Each import of `android.support.v4.app.j` becomes `Fragment`. Any caller that depends on a factory's return type probably still needs a look, though widening to `Fragment` should not break assignment.

A test should confirm that a fragment built through the factory with a given filter reads that same filter back. It should also check that the presenter is attached on start and detached on stop. Finally, it should check the title for `QUICK_ACTION` against the formatted title for a category such as the motion sensor. Beyond that, a clean compile with every `@Override` in place is the main guard that each hook maps to the right lifecycle method.